When a user cancels a turn, the app loads the survey page from a `pap/get/paginaEncuesta` endpoint under the backend's web-resources path. The survey should instead be served as a real, fillable page at the server's `/Encuesta/` location. The test should prove that the loaded page actually contains a form.

Today the turn cancellation test expects the web survey view to load `backend.url()` plus `pap/get/paginaEncuesta?doc=...&tipo=ACTIVOCANCELADOUSUARIO&survey=3&poc=C&caf=Centro`. The test only checks that string and never checks what the URL returns, so a page that doesn't render would go unnoticed. The pickup survey already moves to an `/Encuesta/` page beside the web-resources root, and that page takes a posted answer. The canceled-turn survey should use the same page so both flows share one survey host.

I build the expected URL by replacing `/paprs/webresources/` in `backend.url()` with `/Encuesta/?` plus the same query parameters. The app-side URL builder probably needs the same derivation, and I still need to check it. The fake backend must serve that path. Beyond the URL match, the test should open the URL, read the body as UTF-8 and assert it contains `<form`. The estado check and the close-to-home flow stay as they are.